The ViewBinding classes annotate their constructors and unbind() with imports from b.b whose names (X, i_2) are unclear. Tooling therefore cannot treat them as the standard AndroidX annotations. They should use the real AndroidX UI-thread and call-super annotations, so lint checks apply and readers can follow the code.

FriendDetailActivity_ViewBinding marks both constructors with @X and unbind() with @i_2, both imported from b.b. The names say nothing, and tooling only recognises the androidx.annotation types. The places they sit on match the usual Butterknife pattern: the constructors are UI-thread-only, and unbind() is an override that subclasses must chain to. So @X is plainly meant as UiThread and @i_2 as CallSuper. I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in those spots. Nothing else in the class changes: the constructor bodies, the decor-view delegation and unbind's throw on a second call all stay as they are.

The same swap has to happen in every sibling binding: LanguagesActivity, PushActivity, OpenShopActivity, MyShopActivity, SettingActivity, InteractActivity and others. Some of those already say UiThread and CallSuper but still import them from b.b, so those imports need fixing too. After that, I should check whether anything still refers to b.b. There is no runtime behaviour to test. A compile plus a lint pass is probably enough to confirm the annotations resolve.